The SharePoint web service code raises a lot of compiler and IDE warnings: redundant casts, a raw `Class` cast, and temporary or unused local variables that add noise without doing anything. I want this code cleaned up so real warnings stand out, with runtime behaviour left exactly as it is.

In this class, the proxy getter ends with a cast to `ServiceProxy` on a value that is probably already typed as `ServiceProxy`. The endpoint lookup stores `client.getEndpoint()` in a local only to return it on the next line. The `SharePointCxfMethodParam` constructor passes `serviceInterface` to its parent through a raw `(Class)` cast, which draws a rawtypes warning. None of these changes what runs. So I return the value directly, return `client.getEndpoint()` inline, and pass `serviceInterface` to `super` as it is. The exception handling around the endpoint lookup and the null return before it stay unchanged.

The one thing I need to check is the parent constructor. Without the raw cast, the compiler could pick a different overload if the parent has more than one, so I confirm there is a single matching constructor that accepts `Class<?>`. The same kind of cleanup applies in the sibling SharePoint classes: dropping unused locals, a dead child-node loop, and a redundant `(int)` cast. No new test is needed. The existing web service tests should still pass and produce the same results, and this class should compile without the cast warnings.